The conversion job tests have helpers for finding the next started activity and for picking an item in the open popup menu. These can't be reused by other Robolectric test classes. Tests for My media (player, refresh, item menus, "set as", back) need these same steps without copying them.

Right now `nextStarted` and `clickMenuItem` in ConvertJobsTest are instance methods. They read the test's `app` field through `shadowOf(app)`, which ties them to an instance of that class. A new test class for the My media screens wants to statically import these helpers along with `await`, `find`, `idle`, `row` and `clickInDialog`. It can't do that while they depend on instance state. I'll make both methods static and have them get the application from `RuntimeEnvironment.getApplication()`. The alternative is a shared base class, but that is heavier, and static imports match how the other helpers are probably already reached.

Inside one Robolectric test, `RuntimeEnvironment.getApplication()` should be the same application that the `app` field holds, so ConvertJobsTest should behave the same. I still need to check that the other imported helpers are static and visible from the same package. ConvertJobsTest should keep passing without changes. The new test class then covers My media using these helpers.